The view binding classes look up child views through several different helpers named ChildViewFinder, spread across the views, j1 and binding packages, with inconsistent method names. We want every binding to use the standard AndroidX view binding lookup, so the codebase has one well-known helper instead of scattered copies.

In ActivityTaskerBinding, bind finds the ListView listview and the SwitchCompat switch_start_service with views.ChildViewFinder.findChildView. Because that call assigns straight to the typed locals without a cast, it is probably generic. The same job is done elsewhere by ChildViewFinder.findChildViewById in the views and j1 packages, and by ChildViewFinder.find in the binding package. Keeping several copies of the same lookup makes the bindings harder to maintain. androidx.viewbinding.ViewBindings.findChildViewById does the same work and already comes with the viewbinding library, so I point every binding at it and leave the helpers alone.

ViewBindings.findChildViewById is generic, so the uncast assignments in this file still compile. The missingId block, with its null checks and break, stays exactly as it is, so a missing child still takes the existing failure path. I still need to confirm that the viewbinding dependency is declared in the build. Once no binding uses the old ChildViewFinder classes, they may be removable. A test should inflate the tasker layout and check that bind returns both children, and that a root missing switch_start_service takes the missing-id path.